The furnace fuel lookup in the mod's main class calls each element's `addFuel` twice whenever that element recognises the item: once to test for a non-zero burn time, and once more to return it. Every fuel query from the furnace goes through this method, so any element that does real work or has side effects in `addFuel` gets hit double. `getBurnTime` should ask each element at most once per query and return exactly what that single call reported. The checking order, the first-non-zero-wins rule and the final fallback of 0 must stay as they are.

Right now `getBurnTime` checks `mcreator_0` through `mcreator_15` in order. For each one it calls `addFuel(fuel)`, compares the result to 0, and if it is non-zero calls `addFuel(fuel)` again and returns that second value. If none of them gives a non-zero value, it returns 0. So for the element that matches, the method runs twice, and the returned value is not the one that passed the check.

The cause is the check-then-recompute pattern: the result is never stored. For cheap pure functions this only wastes work. But I can't be sure every `addFuel` is pure or returns the same value on both calls. The mcreator element classes still need a look to confirm that. If any of them keeps state or depends on something that can change between calls, the returned value could differ from the one tested, or even be 0. Calling each element once removes that question entirely.

The simplest fix keeps the current structure. I declare one local `int burnTime` and write each check as `(burnTime = mcreator_N.addFuel(fuel)) != 0`, returning `burnTime` when it passes. The numbered fields suggest putting the elements into an array and looping over it. That would be shorter, but it means changing the field declarations, which other parts of the class probably use for registration and world generation. For a fix this narrow I'd rather leave them alone and keep the method's shape, so it still reads like the sixteen-step chain it replaces. The order of checks stays the same, so an item recognised by several elements still gets the first non-zero answer.

Edge cases: a negative burn time is non-zero, so it is still returned, same as before. A 0 from every element still falls through to `return 0`. Non-matching elements were already called only once before, and that doesn't change. Nothing outside this method needs to change: the `IFuelHandler` signature is the same and no fields are added or removed.

A test should use stub elements that count their `addFuel` calls. It should check that the matching element is called exactly once and that elements after it are not called. It should also check that the returned value is the one from that single call. A stub that returns a different value on its second call would have exposed the old behaviour. Finally, a fuel that no element recognises should still return 0, with each element asked exactly once.